The player screens reach the same objects through several names. The series player calls `movieController()` and `mediaPlayer()`, the movie player uses other names for its player, and the base player fragment and guide screen keep alias accessors that only forward to a real property. Readers keep checking whether these wrappers do anything extra, and every new caller has to pick one. I want one way to reach each object across the player and guide screens, with no alias accessors left. Playback, saved progress, the next-episode countdown and key handling must behave exactly as they do now.

The series player fragment reaches its controller by calling `movieController()` and its playback engine by calling `mediaPlayer()`. It does this in setup (external player, info, cancel, next-episode button, description), in `playCurrentEpisode` for the title and loading the `PlaybackItem`, in `onPlaybackStopped`, in `onKeyDown`, in the countdown collector and in `playNextEpisode`. The base `PlayerFragment` already uses a `player` property in its own code (`seekTo` forwards to `player.seekTo`, the tick handler reads `player.position` and `player.duration`). The movie player already writes `movieController.setTitle(title)` as a property. So the series screen is probably calling thin wrappers around those same properties. I still need to open the wrapper definitions to confirm that.

There is no bug here, just duplication. The base fragment has the same pattern: `getPlayerViewModel()` returns `playerViewModel`, a private `state` extension returns `tick`, and `playerLauncher` returns a private `resultLauncher`. `GuideFragment` exposes `viewModel` as a getter over `guideViewModel`. Each alias makes a reader wonder whether it adds behaviour, and callers end up split between names. I'll remove the aliases and point every caller at the real member instead of keeping both. Making the wrappers the official entry points would go against the names the base class and the movie player already use.

The one risk is a wrapper that is not a pure getter. It might lazily create the controller, cast, or read from somewhere else. Before I switch `mediaPlayer()` to `player`, I'll confirm they return the same instance. `onPlaybackStopped` depends on it: it bails out when `player.isPrepared()` is false, then classifies the stop as "watching" if more than two minutes remain and "watched" otherwise. It saves the position only for "watching" and 0 for "watched". A different instance there would silently corrupt saved progress. The countdown code has the same dependency. It runs inside `withContext(Dispatchers.Main)`, treats integer division to zero seconds as the end, and shows the next-episode text and control only while `secondsRemaining` is in `1..34`.

Other places have to move with this. In `PlayerFragment`, the collectors, `startTicks` and the seek accumulator go directly to `playerViewModel`. `resultLauncher` becomes the internal lateinit itself, so any code that used `playerLauncher` must be renamed. The guide action callback must read `fragment.guideViewModel`. The callback dispatcher should use `fragment.viewModel` and `fragment.binding` rather than getter functions. The movie player should switch from `mediaPlayerCore` to `player`. After that I'll search the project for any remaining uses of the removed names, because other callers may exist.

`onKeyDown` must keep its contract. It consumes only centre or enter while the next-episode control is visible, triggers `nextEpisodeButton.performClick()`, and returns false for anything else. `playNextEpisode` still cancels `alertJob`, hides the control, and advances only when a later episode exists.

Since nothing should change in behaviour, a test should pin the existing behaviour down. Stopping with more than two minutes left saves "watching" with the position. Stopping with two minutes or less saves "watched" with 0. Nothing is saved before the player is prepared. The countdown shows only between 1 and 34 seconds. A confirm key while the control is visible plays the next episode, and returns false otherwise. Beyond that, a clean build with no leftover references to the removed accessors is the main check.